The screen ad's show path schedules its deferred show step through a class with an unreadable name, G0_2, in com.applovin.impl. Anyone reading ScreenAd cannot tell what gets queued on the main dispatcher. The class should have a name that describes its role, so the show flow can be followed and maintained.

Right now ScreenAd, after its early failure check that calls notifyShowFailed with AdError(11, null), calls TaskDispatcher.main.schedule(0, G0_2(2, this, true)). That class's own doc says it is a deferred step on a target, chosen by kind. Kind 2 is the screen ad's own show step, and the flag says whether it reports a refused show. None of that shows at the call site because the name tells you nothing. I'll rename the class to DeferredStep. It keeps the same constructor fields (kind, target, flag) and stays in com.applovin.impl, so the call changes only in name.

Moving it to a more fitting package is tempting, since the doc itself says "despite the package". But that would touch more imports and add risk without clarifying anything further, so I'll leave the package alone. The @JvmField fields stay, which keeps any Java callers working. Every other file that imports or builds G0_2 needs the same update, and I still need to search the project for those. Behaviour does not change. A test should check that a successful show still schedules a step of kind 2 with this ad as target and the flag set to true.